When a volume is modified with a rename and new storage group associations at the same time, the associations are requested against the new name. At that moment the volume still has its old label, so the association fails or targets the wrong entity. Associations should attach to the volume as it exists when they run.

In saMakeAssociations2, each entry of saAssocStgGrp is associated with the volume by setting smsAssociate.AssociateEntityName to strNewName and then calling SMSAssociateEntity. The doc comment says each group is attached naming the volume by strNewName. So when a rename is pending, the name passed is one the server does not know yet. The result is probably an error other than ERRORSMS_ALREADY_ASSOCIATED, or a wrong match if another volume already has that name. The fix is to use strName, the current label, which is valid at that point.

The other choice would be to move the associations after the rename and keep strNewName. I avoid that because it changes the order of server calls, and I have not checked how the later steps and the error handling depend on that order. I need to confirm that strName holds the existing name even when no rename is requested, and that any other association or removal helpers follow the same rule. A test should rename a volume and add groups in the same modify call, and check that the groups end up on the renamed volume without an error.